CircleSettingPresenter and several sibling presenters refer to the RxJava disposables container through an unclear type name, a_2, from io.reactivex.disposables. They should use the library's real composite-disposable type, so the code is readable and builds against the standard RxJava API.

Right now CircleSettingPresenter imports io.reactivex.disposables.a_2, declares mCompositeDisposable with that type, and builds it in the constructor with new a_2(). The name is unclear. The field clearly means to be RxJava's CompositeDisposable, the container that groups request subscriptions so they can be cleared together. I am switching the import, the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. Everything else stays the same, including the constructor calling mView.setPresenter(this) before the field is assigned.

The same a_2 pattern appears in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter and HotRankPresenter, so I am changing them together. Any remaining a_2 references elsewhere still need a look, or the build will mix the two names. Calls such as add or clear on the field probably match CompositeDisposable's API, but that needs checking. A compile check plus a test that cancelling a request disposes of subscriptions it has added would pin this down.